The uppercase-RMB conversion in CommonUtil, digitToRmb, takes a money amount, but its parameter is named dblDate and the integer part is held in intDate. Anyone reading or calling it is led to think it handles dates. I want the names to say what the values really are, a monetary amount and its whole-yuan part, so the method reads correctly next to its own documentation. The output must not change for any input, including negative, zero and whole amounts.

digitToRmb records a "负" prefix for negative input and works on the absolute value. It builds the jiao and fen text by truncating digits and stripping zero pairs, falling back to "整" when nothing remains. It then casts the floor of the value to an int and writes the integer part in four-digit groups using UNIT. Throughout, the double is called dblDate and the int is called intDate. Those names look like leftovers from a date helper. They clash with the doc comment, which describes amounts such as 12.5 and 10000, and with the comments inside the method. That mismatch is the whole problem. The arithmetic is not at fault.

So the change is purely a rename: the parameter becomes amount and the int becomes intAmount, everywhere they appear, including the Math.abs reassignment and the fraction loop. The inner group loop currently tests the double, dblDate > 0, rather than the int. I carry that test over unchanged as amount > 0 and do not switch it to intAmount, because this change is meant to alter no behaviour. Any logic question belongs in its own change. A parameter rename does not affect callers in Java, so nothing else should need editing, though a quick search for the old names in comments elsewhere is worthwhile.

A test should pin the documented outputs before and after: 12.5 gives 壹拾贰元伍角, 10000 gives 壹万元整, -3 gives 负叁元整, 0 gives 零元整, and 0.999 gives 玖角玖分 because the fraction is truncated.